Tidy up ZoqinBleManage. The gatt cache-refresh helper has a needless explicit unboxing. The hex helpers build strings that are never used, and one of them re-encodes the whole array to hex on every loop pass for nothing. Remove the noise and the wasted work without changing behaviour.

The refresh helper looks up "refresh" by reflection, invokes it, casts the result to Boolean and then calls booleanValue() explicitly. A plain cast to Boolean returned from the method lets auto-unboxing do the same thing, assuming the method returns a primitive boolean, which the old booleanValue() call suggests. A null result would throw in either form, and the surrounding catch of Exception still handles that, so nothing changes there.

The two hex helpers carry dead locals. Bytes2HexString builds String a from buff and then builds the return value again with a second new String(buff). The hex-to-bytes loop calls Bytes2HexString(bytes) into content on every pass and never reads it. That makes the loop quadratic for no reason. Deleting both locals leaves the returned values unchanged, including the early return null on a bad digit. A quick round-trip test through both helpers, plus a case with an invalid character that checks it still returns null, is enough to pin this down.